The Java handlers behind the rooms screen cannot reach what they need on RoomsFragment. Opening search and creating a room both depend on the fragment's chat room view model and its search-screen launcher, and Java code cannot currently get at either. Both actions should work again from those handlers.

RoomsFragment holds its ChatRoomViewModel in a private property delegated through viewModels(), so Java code gets no getViewModel() accessor. CreateRoomAction calls exactly that accessor, and it now needs viewModel.createChatRoom with a progress handler and a created handler. OpenSearchAction reaches into searchLauncher as a raw field and calls a method named a, which is unclear. It should use the launcher's normal launch() entry point through a getter. I can't put @JvmField on a delegated property. Rewriting the handlers as Kotlin lambdas would be a bigger change than I need.

So I drop private from viewModel, which makes Kotlin generate the public getter, and leave publicViewModel private. For the launcher I add an explicit getSearchLauncher() and leave the searchLauncher declaration as it is. I still need to check that searchLauncher is private, since a public property's own getter would clash with that signature on the JVM. Tests should check that the search action launches an intent for ChatRoomSearchActivity. They should also check that create passes subject and description to createChatRoom, and that a null argument still throws to the caller.